The on-device error list shows nothing useful today. There is no record kept on this device of questions answered wrong, so the local wrong-question screen has nothing to show. Wrong answers should be remembered on the device for the chosen sub-subject, newest first. Each entry should carry a count of how many times that question was missed and when it was last missed. Then learners can review their mistakes even without the server's collection.

UserSession already keeps per-device state in the "user_session" preferences: the agreement flag, city, chosen sub-subject, and the answered question ids it counts per chapter. Nothing there stores wrong answers. The local error-list activity needs a list of WrongQuestionCollectEntity to submit to its adapter. The exercise fragment's recordResult needs somewhere to record a miss alongside the server call. So I'm adding a stored JSON array under its own key, with a reader that returns an empty list when nothing is saved. I'm also adding a writer that takes just the question id and reads the sub-subject itself, so callers don't have to thread it through.

The same question can be missed again, so the writer first finds the existing entry, matching on question id and sub-subject id. Matching by question id alone would merge entries across sub-subjects. The writer then bumps that entry's incorrect_count and moves it to the front with a fresh "yyyy-MM-dd HH:mm" timestamp. Filtering out the old entry before prepending keeps one row per question and sub-subject. If no sub-subject is chosen, both ids are null and entries still group. Tests should pin down several things. Two misses of the same question should give one entry with count 2 at the head. A different question should go in front of it. A cleared store should read as empty, which makes the error list show its empty view.